The attachment download calls in AttachmentManagerRx no longer line up with how APIWrapperReact's OperationCallbacks and OperationClosure are now declared. Every client service is being moved to that form, and this one has to follow. The wanted outcome is that this class builds against the wrapper again and its two requests still work the same: one still delivers a String file path and the other still delivers a Uri through the returned Observable.

Both request methods build an APIWrapperReact, typed String in one and Uri in the other, and pass wrapRequest an anonymous OperationCallbacks. That object's prepareOperation returns an anonymous OperationClosure whose exec does the work. Today the callbacks and closure carry the result type as an argument, for example OperationCallbacks<String> and OperationClosure<Uri>. The wrapper's nested types are probably being reworked so they no longer take type arguments. The other services are dropping them too, and the two-argument wrappers such as APIWrapperReact<String, DocumentPatternStage> are collapsing to one argument. Left as it is, this file would stop compiling.

The smallest fix is to drop the type arguments from OperationCallbacks and OperationClosure here. The APIWrapperReact<String> and APIWrapperReact<Uri> declarations and the Observable<RResult<...>> types stay as they are. exec keeps returning String or Uri, which narrows the closure's return type, so callers still see a typed result. I could try to keep the generics in this file alone, but that would fight the wrapper's new shape. The cost is that the compiler no longer ties exec's return type to the Observable's type, so a mismatch would probably only show up at runtime. A test should check that each method emits an RResult carrying a String path and a Uri respectively, and that errors and retries still pass through with the same retryCount and Integer.MAX_VALUE arguments.